In GetAttachmentsTask, doInBackground takes its input through a parameter named arg0, which says nothing about what it holds. The sibling GetAttachmentTask has the same problem. Both tasks should use a descriptive parameter name so readers can tell that the first value is the required work order number or id. Behaviour must not change.

Today doInBackground in GetAttachmentsTask receives its varargs as arg0. It returns null when the array is empty, because the work order number is required. Otherwise it stores the first element in numOt before running the retry loop. GetAttachmentTask has the same form, with fileId taking the first element. The name arg0 reads like a placeholder and gives no hint of meaning, so I am renaming it to params, the conventional name for AsyncTask varargs.

This is a rename only. The empty-array guard, the null return that onPostExecute handles, the assignment to numOt and the retry rules described in the comments all stay as they are. I am renaming in both tasks so the two stay consistent, rather than picking a more specific name like numOt that would not fit both. No new test is needed. The existing behaviour for an empty call (a null result) and for a single argument should still hold, and the code should still compile.